The slider goal-input fragment is hard to read and maintain. It is wired to a layout binding type that does not match its own layout. It finds views and IDs through helpers and names whose meaning is unclear, and it reaches its parent and the destroy-view hook through opaque members. Its base class and sibling input fragments are moving to the standard AndroidX and RxJava APIs. This fragment should follow them, with the same behaviour: the same views, range labels, missing-view error and scheduler roles. Then it compiles against the updated base class and reads like ordinary fragment code.

Right now SliderFragment stores its views in a ScreenBinding, which is built by hand from the root and fourteen views looked up one at a time. Each lookup goes through d_2.h against IDs under R.id_2, and those names are unclear to me. The range-label code checks this.B to decide whether a parent is present, and then casts this.B to GoalInputFragment to call convertUnits. The destroy hook is C5, where binding is nulled. The schedulers come from a_2.a() and SchedulerProvider.provideFromHolder(). None of this says what it does. GoalInputBaseFragment is also changing: it now uses onCreateView, onSaveInstanceState, onViewCreated and getArguments, with ioScheduler and mainScheduler typed as io.reactivex.Scheduler and disposables as a CompositeDisposable. That means this subclass has to line up with those types and lifecycle names.

For the binding I switch to FragmentDashboardSliderBinding, the generated binding for fragment_dashboard_slider, the layout this fragment actually inflates. The sibling fragments do the same thing with ManualAddInputBinding and FragmentLogdataWeightBinding. I keep the chain of null-checked lookups, but do them with ViewBindings.findChildViewById and the plain R.id constants. I keep that chain instead of calling bind alone because missingId is updated before each lookup, so the thrown exception still names the first view the layout lacks. Once every view is found, FragmentDashboardSliderBinding.bind(inflate) builds the binding. The root is still returned as a LinearLayout. Later code still reaches sliderLabelMin and sliderLabelMax through binding, so I need to make sure the generated field names match the layout IDs slider_label_min and slider_label_max.

The parent check becomes getParentFragment() != null, and the convertUnits cast targets getParentFragment(). The behaviour stays as before. With no parent, the range labels keep their earlier text. HBA1C widgets format their labels through unitFormatter with Hba1cValue. Other formats go through valueFormatter and convert from widget.unitsId to the unit that convertUnits returns. The cast to GoalInputFragment is unchecked. It assumes any parent is that type, which I should confirm where this fragment is hosted.

C5 becomes an override of onDestroyView that calls super and then nulls binding. The comment stays: code that reads binding must not run until the view is inflated again. Any callback that fires after onDestroyView, such as a late SeekBar change or a pending Rx result, would dereference null. The base class's disposables ought to be cleared around the same point, and that still needs checking.

For the schedulers, ioScheduler gets AndroidSchedulers.mainThread() and mainScheduler gets SchedulerProvider.provideInstance(). This matches ManualAddHba1cFragment, where the main-thread scheduler is the observe scheduler and provideInstance supplies the subscribe scheduler. The field names here do not describe those roles well. I need to look at how GoalInputBaseFragment passes ioScheduler and mainScheduler into the widget load, so that work stays off the main thread and results come back on it. Renaming the fields would touch the base class and every subclass, so I keep that separate.

A test should host the fragment under a GoalInputFragment parent with a non-HBA1C widget and assert that the min and max labels show converted, formatted range values. It should do the same for an HBA1C widget and check the unitFormatter output. With no parent fragment, the labels should keep their earlier text. A layout missing one of the views should throw an error naming that view. After onDestroyView, binding should be null.